Child-view lookups in binding code are spread across several ad-hoc `ViewUtils` helpers. They live in different packages (`util`, `views`, `viewutil`) and carry different method names (`findChildById`, `findChildViewById`, `findChildView`). The important-notice popup fragment is one of the places that uses them. Every binding and view holder should look up views through one standard mechanism, so the code is consistent and no longer depends on scattered custom helpers.

In `onCreateView`, the popup fragment inflates `fragment_important_notice_popup`. It then resolves five views through `ViewUtils.findChildById`: `btnOk`, `cbAcceptance`, `scrollView`, `tvDescription` and `tvTitle`. Each result is cast to a nullable type, and the block continues only if all five are non-null. Other binding classes already reach the same kind of lookup through differently named `ViewUtils` methods in other packages. I want to move all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for exactly this job. In this file that means importing `ViewBindings` and swapping the five calls. The nullable casts and the combined null check stay as they are, so a missing id still takes the same failure path. I probably need to confirm that `ViewBindings.findChildViewById` behaves like the old helper, returning null rather than throwing for an absent id. Otherwise the "first missing id" logic would change.

Other files change the same way, for example `SukLayoutBinding`, `SummaryRowBinding` and `InvoiceItemViewHolder`. `ChildViewHolder` also has a `ViewUtils.setOnClick` call, and I replace it with a plain `view.setOnClickListener`. After that, I should check whether any `ViewUtils` import or call remains in this file or elsewhere. The viewbinding library also has to be on the classpath. A test should inflate the popup layout and assert that all five views resolve. It should also check that a layout missing one id still reports that first missing id.